Several screens resolve colours and check or request permissions through small in-house wrappers such as ContextUtils and ActivityUtils. These only repeat what AndroidX already provides, and some calls pass bare magic numbers where named constants exist. The wrappers should go, and the marquee banner, the play screen and the permission code should use the standard AndroidX calls directly. A few local names that mislead readers, such as a Bitmap named imageFile, should also be renamed. Behaviour must stay the same.

In the MarqueeBanner composable, the gradient shader and the solid text colour both resolve colour resource ids through ContextUtils.Colors.getColor(context, id). PlayActivity does the same. That helper appears to be a thin layer over the support library. ContextCompat.getColor is the standard call for this, and the project already uses androidx.core elsewhere. So I am swapping the import and the three call sites here rather than keeping or extending a private wrapper. I should still check that the wrapper really does nothing extra, such as theming or caching, before I drop it everywhere. Whether other code still uses it needs a look before the wrapper itself can be deleted.

While I am in this file, I am tidying two names. The width in onGloballyPositioned changes from w to width. The value returned by BackgroundImageUtil.loadBitmap is a Bitmap, not a file, so it becomes customBitmap. The guard logic stays the same. Zero widths and repeat values are still skipped, and a null bitmap still leaves the previous image showing.

The same sweep touches the permission code. There, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the wrappers, and comparisons against 0 become PackageManager.PERMISSION_GRANTED. The toast duration 1 becomes Toast.LENGTH_LONG. A misleading field named activity, which actually holds a listener, and a flag named isFirst are also renamed. The flag keeps its preference key "IS_BT_PREMISS", so stored values still carry over.

Tests should confirm three things. Resolved start, end and solid colours match the resource values. The gradient still spans the text size. The custom-background branch leaves the old image when loadBitmap returns null.